When acquiring several write locks in sequence, a failure partway through leaves the locks already taken still held, and the caller never gets the list back to release them. If one acquisition fails, the earlier locks should be released and the error should still reach the caller.

The loop in LockUtil asks lockFactory for a write lock per non-empty key, adds it to lockList, and then calls lock(WAIT_TIME). The current comment assumes the caller releases the list if acquisition throws. But when lock() throws, the method exits before returning lockList, so the caller never holds the list and the earlier locks stay held. I'll catch LockingException and RuntimeException around lock(). In the handler I drop the failed lock from the list, call the existing releaseLock(lockList) on the rest, and rethrow the original exception.

I keep the add-before-lock order and remove on failure rather than moving the add after lock(). This keeps the rollback inside the method. Removing the failed lock first means we never unlock something that was never acquired. I still need to check how releaseLock handles an empty list, since the very first lock can fail, and whether it can throw and hide the original exception. The method signature probably already declares LockingException; that needs a look. A test should make the second or a later lock() throw, then check that the earlier locks were unlocked, the failing one was not, and the same exception propagated.